The health report model stores its report date as `e_2`, an unclear type name that hides what the value is. Readers and callers cannot tell it is a calendar date without tracing the import. The date field, the `getDate` and `setReportDate` accessors, and the `createPreviousReport` factory should use the standard threeten `LocalDate` type. That makes the model readable and lets it fit with the neighbouring health and feed code.

Today HealthData imports `org.threeten.bp.e_2` and uses it in four places: the `reportDate` field, `getDate`, `setReportDate`, and the date parameter of `createPreviousReport`. The related code is being moved to real names. The history view model now keeps a `Pair<LocalDate, LocalDate>` range, and the repository's `getReportsInRange` takes `LocalDate` arguments. If this model kept `e_2` it would be the odd one out, and callers passing `LocalDate` would probably stop compiling.

I could add a wrapper or an overload to avoid touching callers. That would only leave two names for the same date type. A plain swap is enough, because the type is unchanged: only the import and the four signatures change. The class is Serializable and the field type stays the same class, so serialized form probably holds, though that is worth confirming. Anything in the project that still passes or receives `e_2` through these accessors needs a look. A test should check that `createPreviousReport` carries the given `LocalDate` through to `getDate`, and that the model survives serialization.